The statistics category mapper implements an interface with an unclear short name, s.c.a.c.a, and its method is a(). That makes the code hard to read and out of step with the standard AndroidX lifecycle types. It should implement the AndroidX function interface by name, so that the switch-map wiring is clear and works with the AndroidX transformation utilities.

Right now CategorySwitchMapper implements s.c.a.c.a<DateRange, LiveData<List<CategoryPercent>>>. Its single method a(DateRange) returns viewModel.loadCategories(range). The name tells a reader nothing, and the fragment feeds the mapper through an equally opaque helper, f.W. The contract is only the shape of a one-argument mapper, and androidx.arch.core.util.Function has that same shape. So I will implement Function and rename a to apply. The body and the generic parameters stay the same. I keep the unused type parameters I and O so that the call sites with the diamond operator do not change.

This only works if the other pieces move in step. StatisticsFragment has to call Transformations.switchMap in place of f.W. CategoryObserver has to become an androidx Observer whose method is onChanged. LambdaAdapter and FilterLabelMapper switch over in the same way, and other implementers of the old interface probably still need a look. A test should check that switchMap over categorySource emits the list from loadCategories for each range that is set.